On the transaction success screen, the SMS preview uses the wrong wording for a payment. A transaction of type 1 is a payment, but the sample text reads as a receipt, so customers would get a message saying the opposite of what happened. The preview for type 1 should use the payment wording.

The screen holds transactionType, which defaults to 1, and two constants, typeReceive = 1 and typePay = 2. The SMS body picks R.string.transaction_sms_pay only when transactionType == typePay and uses the receive template otherwise. Elsewhere in the app, type 1 means a payment, so these constants are reversed: a type-1 payment gets the receive wording. The comment above the call repeats the same wrong value.

The smallest fix is to swap the values so typePay = 1 and typeReceive = 2, and correct the comment to say typePay (1). The selection logic can stay as it is. I could invert the ternary instead, but that would leave the constant names misleading for any other code in this class that uses them. Those other uses still need a look, because swapping the values changes their meaning too. The test should assert that a type-1 transaction's SMS preview contains the payment phrase "به شما پرداخت شد".